MultiCallback, the shared callback class, has three problems. It still carries a data-ready handler for a player library's view state, and that dispatch belongs to the library itself. Its one-argument apply callback treats its argument as a map marker, but it should run the SQL string it was built with against the database it receives. On the admin radio screen, picking an entity from the search leaves the soft keyboard open over the updated type label. The class should drop the library's dispatch, run the statement on the database, and close the keyboard after a pick.

MultiCallback is one object that implements many unrelated listener interfaces. Each method casts target, or its argument, to the single type it expects. Today apply(Object) casts its argument to MapMarkerData and calls execute with target as a String. The class also implements ViewStateCallbacks.DataReadyListener, and its onDataReady casts target to ViewStateHolder.Entry and hands entry.source.index and entry.data to the reader. onPostIdClick clears activity.ctaSearch, writes "TYPE : name" into tvType, stores selectedEntity, turns tvType and tvTypeFont main_blue, and then calls validateForm.

For apply, the statement in target is meant to be run against a database. So the argument should be cast to SupportSQLiteDatabase and execSQL called with the string. The method still returns null. I keep the parameter name as it is, because only the cast and the call matter. The view-state dispatch is the player library's own step, so I drop DataReadyListener from the implements list and delete onDataReady instead of keeping a copy here. I also add a short note to the class doc saying that this dispatch is left to the library. The ViewState, ViewStateCallbacks, ViewStateHolder and MapMarkerData imports then go, and the SupportSQLiteDatabase import comes in. CallbackDispatcher gets a matching note for the picture selector's album-loaded callback and the player library's state listener.

On the admin radio screen, the problem after a pick is that the keyboard stays open. The handler should call activity.hideCurrentKeyboard() where it now calls validateForm, and the comment above it should describe that. I still need to check whether AdminRadioActivity re-checks the form somewhere else, for example on submit. If validateForm is no longer called after a pick, a stale validation state could stay on screen until the next check. Before relying on this I also need to confirm that hideCurrentKeyboard exists on that activity and is reachable from this class.

The class's rule does not change: a MultiCallback registered against the wrong interface for its target still throws ClassCastException when it is called. Any code that registered a MultiCallback as a DataReadyListener will no longer compile, so I need to search for those registrations and move them to the library. A test should cover three things. First, apply with a mocked SupportSQLiteDatabase calls execSQL exactly once with the target string and returns null. Second, onPostIdClick clears ctaSearch, shows "TYPE : name" in main_blue on both views, sets selectedEntity, and hides the keyboard. Third, MultiCallback is no longer an instance of ViewStateCallbacks.DataReadyListener.